The composable helpers that the two branches of DensityContentLambda call have names like showGameBoard and showGameControls. Those names do not match what the helpers render, which is strategy content. I want them named for what they draw, so that readers and callers are not misled when working in GameScreens.

DensityContentLambda switches on its kind and, in both branches, takes the composer and the changed flags. It then calls a static helper on GameScreens with the provider and density. Case 0 goes to showGameBoard and the default branch goes to showGameControls. The composables in GameScreens are being renamed to describe what they actually show, and those two become showStrategyContent and showStrategyBody. This lambda is the recompose entry point for them, so its call sites have to follow.

I change only the callee names. The arguments, the P.d_2.Y(this.changed | 1) flag handling, the unused intValue reads and the return value all stay as they are. The other option would be to keep the old names as aliases, but that would leave the misleading names in place. I still need to check any other callers of the old names and update them too. A test, or at least a compile, should confirm that case 0 reaches showStrategyContent and every other kind reaches showStrategyBody, with the same flags passed through.